The shared list-adapter and card-ordering APIs have been reworked. Several names are now different: the card navigator's offer and success-callback parameters, the P-card order infos field, the order tracker's reason argument, the adapter's batch flag and its click-listener registration. The cards page fragment still uses the old names, so it no longer compiles against them. Bring this screen in line with the new APIs without changing what it does. It should still start the same card orders, track the same events, and batch carousel updates and diff them the same way.

The cards page fragment talks to three reworked APIs: physicalLydiaCardNavigator, lydiaCardOrderTracker and the carousel adapter built on the multiple-type recycler adapter. Today the card-order click handlers pass `offer = offerDetail` and `cardOrderedSuccess = cardOrderedSuccess` to startCardOrderWithOrigin and startCardOrderForOffer. They do this for both the classic and the black design, on both the sign-up path and the regular path. The Paris2024 branch builds `PCardOrderInfos(isPCard = false)` and passes the same callback name to the two "WithInfos" variants. The know-more handler calls trackPlanDiscoveryManual with `offerReason =`. The carousel update reads and writes `carouselAdapter.isBatchUpdating`. The two click handlers are registered through a reified `addOnClickListener<...>` call.

All of these are call-site mismatches with the new signatures. The navigator now takes `lydiaOffer` and `onSuccess`. PCardOrderInfos exposes `isCustomised`. The tracker's parameter is `reason`. The adapter's flag is `batchUpdate`, and listeners are set with `setClickListener(SomeClass::class) { ... }`. The other blocks and adapters that share the base adapter are moving to `batchUpdate` at the same time, so this fragment has to follow the same base API.

I'm keeping the named-argument style instead of switching to positional arguments. Positional calls would dodge the renames, but they would quietly depend on parameter order, and several arguments here share a type (reason and source are both strings). Named arguments make the compiler catch any future rename. The PCardOrderInfos change needs care. The old code passed `isPCard = false`, and the comment nearby says this builds a non-P card. I'm mapping it to `isCustomised = false`, on the reading that the field keeps its meaning under the new name. That deserves a quick check of PCardOrderInfos and its defaults before I rely on it. A field that meant "is a P card" and one that means "is customised" are not automatically the same thing.

On click listeners, the old generic form used a reified type parameter. The new form takes the KClass explicitly. The lambda still receives the click action, and it still reads `it.item`. I need to confirm that setClickListener types its lambda argument from the class it is given. If not, `it.item` would not resolve, or it would need a cast. The new name also hints that registering replaces any earlier listener for that class instead of adding to it. Only one listener per action is registered here, so that is fine.

The batching logic itself stays as it is. I save the previous flag into wasBatchUpdating, set it to true, call setItems, and then restore the saved value instead of writing false. Only when no outer batch was active do I diff against the snapshot taken before setItems. A nested call therefore still leaves the dispatch to its outer caller, just as before. Only the property name changes. The reason fallback to CARD_CAROUSEL, the design values, the skipCardCustomization and cardOrderOrigin arguments, and the offerType mapping all stay the same.

For tests, a fragment or unit test should confirm the following. Selecting each design starts the right navigator method with the offer, the design, the fallback reason and the success callback. The Paris2024 order passes infos marked as not customised. Know-more tracks SUMERIA_BLACK only for the black item and SUMERIA_CLASSIC for everything else. Updating the carousel inside an outer batch dispatches no diff and leaves batchUpdate true. Updating it outside a batch dispatches a diff and leaves the flag false.